The jump screens each call a different BleConnectCheck method when the rope is not connected: showConnect, checkConnect, showTip, showConnectGuide, checkConnection. A user tapping the Bluetooth icon, or starting without a rope, gets different handling depending on the screen. The refresh-info type is also imported from a package that no longer fits where rope packet parsing lives. Every screen should go through one consistent connection check and one refresh-info type.

In this challenge-time screen, the start interceptor runs when there is an achievement with a time condition or when BleConnectCheck.isCheckRequired says so. If jumpController.hasDevice() is false, it calls BleConnectCheck.showConnect(getActivity(), false) and intercepts. The BLE icon does the same when radialButtonLayoutBle is in state 0 or 4. The other jump screens do the same job through showTip, showConnectGuide, checkConnection and checkConnect, so the entry points have drifted apart. I am collapsing them into a single BleConnectCheck.check(activity, false) and switching every caller in one pass. I prefer that to keeping showConnect and the others as aliases, because aliases would let the drift return. Whether the old methods can then be deleted from BleConnectCheck still needs a look.

BleRefreshInfo moves to a nested class of the new BleJumpData, which reads the 7-byte turn packet and returns null for a short packet or a bad checksum. So the import here changes to logic.BleJumpData.BleRefreshInfo, and screens that used JumpData in their onJump or onTurnData callbacks switch to it as well. A test should check that read() rejects short packets and bad sums and decodes count and time as unsigned big-endian values. It should also check that tapping the icon in states other than 0 and 4 still does not run the connection check.